The main menu screen is hard to read and maintain because its names say nothing about what the code does. The tab id fields are named after things like coins, recharge or "special" when those rows actually open play, the lobby, gift-code entry, team and the slot-5 sub-list. The helper that starts a team search is called as if it returned to login. The selection handler is named like a getter. Locals are single letters, and there is a leftover unused allocation. I want everything renamed to match its real behaviour, with no change at all to how the menu works.

Right now the top-level tab ids are idTabNormal, idTabShop, idTabGift, idTabCoin, idTabCode, idTabRecharge, idTabSpecial and idTabExtra, and they get values 0 through 6 in configureItems(int). What each id really means only shows up in the handler. idTabCoin calls joinLobby. idTabCode opens the gift-code input dialog. idTabRecharge requests team data, or opens the two-entry team list in slot 4. idTabSpecial opens the slot 5 sub-list, which holds arena, stats, find team, info, profile and options. idTabExtra opens MoreScreen. So the names point the reader at the wrong features. I'll rename them to idTabPlay, idTabLobby, idTabGiftCode, idTabTeam, idTabSettings and idTabMore. idTabShop, idTabGift and the public idTabRank keep their names because they already fit.

The same problem shows up in the methods. getMenuLevel returns nothing. It acts on the selected row: it descends, runs an action, or opens a dialog. chooseRow describes that better. returnToLogin clears ClanScreen.isFromMenu, shows a wait message and calls Network findTeam, so findTeam is the honest name. drawBottomBar draws the framed panel that the whole menu sits in, with an optional title, so I'll call it drawMenuPanel. The returnToMain flag and the goToMain parameter of closeMenu actually mean "descend into the selected row when the close finishes". The doc comment already says that, so both become descend. chooseRow and closeMenu are public, so I still need to check the rest of the project for callers of getMenuLevel before I rename it.

At the local level, the touch-mode offset of 5 or 0 appears as i in two places and as tmp in paint. I'll call it touchInset everywhere so the shared meaning is obvious. The parent-level computation gets parentType. The tap handler's close and j become contentY and row. The request byte b becomes mode. The override parameters on key, release and drag become key/x/y and x/y/pointer. The leftover new Vector<>() in the static block does nothing, so I'll remove it along with its import.

I'm doing this as a plain rename instead of reworking the ids into an enum or deduplicating the touch-inset code. An enum would change semantics that are easy to break. Ids share the value 2: idTabGift in layout 0 and idTabRank in layout 1 both collide with idTabLobby, and which one wins depends only on the check order in chooseRow. The doc comment for configureItems already warns about this, and I'll point it at chooseRow. A rename keeps that order and every comparison exactly as they are. The same goes for the menuType 2 special case, where subMenuType equal to idTabSettings (5) draws and sizes from slot 7 instead of its own slot, and where arena rows are sent through requestArena.

Comments that mention the old names need updating too. That covers the one about menuItems[idTabSettings] replacing the static slot 5 list, the one saying menuType 2 leaves subMenuType at idTabSettings, and the itemPositions sizing doc. Otherwise they'd refer to fields that no longer exist.

Since nothing should change behaviour, a test should pin that down. For both layouts 0 and 1, selecting each row should reach the same handler as before, and row 2 should hit the lobby branch. Descending and backing out should still follow 3 and 1 to 0, 2 to 1, and 0 staying at 0. Inside the settings sub-list, the arena row should still move to menuType 2 and draw slot 7. maxScroll and the row hit-testing should give identical results in touch and non-touch mode. Beyond that, a clean compile of the whole project confirms no outside references were missed.